Some of our helpers (the short toast, app version name, channel, non-empty string check, agreement flag, debounced click) exist only as Kotlin extension or top-level functions. Java classes and other callers that refer to them through an AppUtils holder cannot reach them. They need a way to call these helpers as plain static members of AppUtils, with the same behaviour.

This file defines Context.showShortToast, showLongToast and, probably alongside them, getAppVersionName, getChannel, String.isNotEmptyOrNull, setAgree and View.extClick. These are extensions or top-level functions in package unnamed. Java sees them only through a generated file class, and Kotlin callers that write AppUtils.someName cannot resolve them. I don't want to move or rename the extensions, because Kotlin code such as CompanySearchActivity imports them directly (unnamed.extClick, unnamed.isNotEmptyOrNull, unnamed.showShortToast).

I'll add an object AppUtils with @JvmStatic members that just delegate. That way there is one implementation and a second way in. setAgree has to be called as unnamed.setAgree, because the bare name inside the object would resolve to the member itself and recurse. extClick keeps its default delay of 2000 and a nullable callback, but Java callers won't get the defaults unless I add @JvmOverloads, and that still needs a look. Tests should check that each member gives the same result as its extension, for example that the same toast text appears.